RouteResponse stores its desired date/time as a FareKind. That is a fare classification, not a time value, so callers reading getDesiredDatetime() get the wrong kind of object, and the parcel round-trip restores it as the wrong type. The desired datetime should be held, exposed, set and parceled as a proper time value. Separately, getStationEvents() should return an empty list rather than null when no events are present, using the list helper meant for that purpose.

Right now the desiredDatetime field, its default in the no-arg constructor, the getter, the setter and the Parcel constructor's readParcelable call all use FareKind. The name says datetime, and FareKind reads as a fare category, so the type is probably just wrong. I'll switch all five places to StopTime so they stay consistent. The class loader passed to readParcelable has to change too, or unparceling would fail or produce the wrong class. The no-arg constructor should default to a new StopTime(), matching how adjustments defaults to a fresh SearchAdjustments. I still need to check that StopTime implements Parcelable and has a public no-arg constructor. I also need to find every caller of getDesiredDatetime and setDesiredDatetime, since their types change and they won't compile until updated. writeToParcel presumably writes the field with writeParcelable, so that side should work with StopTime as long as the read order stays the same.

For getStationEvents, DimensionUtils.toList reads like a dimension helper used somewhere it doesn't belong. ListUtils2.orEmpty states the intent directly: return the list, or an empty one if it is null. I should confirm orEmpty's null behaviour matches what toList did. A test should parcel a RouteResponse with a StopTime set, read it back and compare the value. A second test should check that a fresh instance returns a non-null empty list from getStationEvents.